The helper that turns a null string into an empty one before it is written to the notice databases has a one-letter name, `s`. It is called dozens of times across the notice, office notice and notice status tables, and a reader cannot tell from a call site what it does without opening the helper. This slows review and invites misuse. The helper should get a name that says what it does, and every caller should use that name. Stored values and behaviour must stay exactly the same. This is a readability cleanup only.

In `NoticeMsgDB` there is a package-private static helper `s(String v)` that returns `""` when `v` is null and `v` otherwise. `NoticeMsgDB.save` calls it unqualified for each string column it puts into its `ContentValues`. `NoticeMsgStatusDB.save` and `OfficeNoticeQuery.save` call it as `NoticeMsgDB.s(...)`. In `OfficeNoticeQuery.save` it wraps createTime, body, fromNickName, nickname, title, msgtype, noticeurl, replyurl, resourceurl, canshare, is_rep, is_vote and is_read. Nothing is broken, but the name tells a reader nothing about the helper.

I'll rename it to `orEmpty`, which states the null-to-empty contract, and update every call site in the three classes at the same time, since otherwise they will not compile. I am not changing how it is reached. Callers keep the `NoticeMsgDB.` qualifier instead of getting a static import or a copy of the helper in each class, and I am not moving it to a shared utility class. Those would be larger moves than a rename needs. The body stays `v == null ? "" : v`. The fields that skip the helper also stay as they are: `id`, `vote_position` and `options` (serialized through `GSON`) in the office query, and the counts in `NoticeMsgDB`.

Because the helper is package-private, any other caller must be in the same package. I'll still search the project for remaining `NoticeMsgDB.s(` and bare `s(` uses before building. A compile failure would catch any I miss, so the risk is low. Behaviour does not change, so a test only needs to pin down that saving a model with null string fields stores empty strings and non-null values unchanged. That check would pass both before and after the rename.